The generated adapter code refers to its building blocks by single letters: `Adapters.a`, `f`, `i`, `h`, and `b(...)`, `c(...)`, `d(...)`. A reader cannot tell which one reads a required string and which reads a nullable one. It is also unclear which wraps a nested object or an optional variable. The same letter even means two things: `b` is both a plain adapter and a wrapper function, and so is `d`. This makes reviewing field nullability and read/write symmetry error-prone. I want every adapter and query here to use self-describing adapter names, with exactly the same serialization behaviour.

In `UserBasicAdapter`, the `fromJson` loop and `writeUserBasic` pick adapters by letter. `id`, `displayName` and `username` go through `Adapters.a`. `firstName` and `lastName` use `Adapters.f`. `active` uses `Adapters.b`, and the four flags use `Adapters.i`. `userSetting` and `avatar` go through `Adapters.b(Adapters.c(..., false))`. The other adapters follow the same pattern: `PhotoDetailsAdapter3`, `FollowerAdapter`, and the `serializeVariables`/`adapter()` methods of `FollowedByUsersQuery` and `PhotoDetailsQuery`. Nothing in a call site says what a letter means. I have to infer it from the field types and the casts, such as `as String?`, `as Boolean?` and `as Int?` in `PhotoDetailsAdapter3`.

The real hazard is overloading. `Adapters.b` alone is the adapter for `active`, and it is the element adapter inside the `photoImageSizes` list. `Adapters.b(...)` called with an argument is the nullable wrapper. Likewise, `Adapters.d(...)` wraps optional variables. `Adapters.d` alone writes the `false` default for `includeExtendedDetails`. When I check whether a read path and its write path use the same adapter, a letter match does not prove anything.

The mapping follows from the types. `a` is the required string adapter and `f` the nullable string one. `b` as a value is the required int adapter. `active` is required, and `photoImageSizes` is a list of ints, which supports that. `h` is the nullable int (`photosNumber`, `followerCount`, `pageSize`). `i` is the nullable boolean. `d` as a value is the non-null boolean, which takes the literal `false`. As functions, `b(...)` becomes `nullable`, `c(..., flag)` becomes `obj`, and `d(...)` becomes `present`. `present` and `list` already read well in `PhotoDetailsQuery`, so the new names should sit naturally beside them. I am renaming rather than adding comments at each call site. Comments drift and would still leave `b` meaning two things. Distinct names remove the ambiguity at the source.

Behaviour must not change anywhere. The boolean flag passed to `obj` stays as it is: `false` for `VisibilitySettingsAdapter`, `VersionedImagesAdapter`, `IdBlockedAdapter`, `UserDataAdapter2` and `PhotoWrapperAdapter`, and `true` for `CardedTypenameAdapter`. The comment on `cover` warns that the read and write paths must agree on adapter and flag. So I keep each pair identical after renaming. The handling of `Present` variables is untouched, including writing a present null `cursor` and omitting an absent one.

This is wider than one file. The definitions in `Adapters` need the new names. Every generated adapter and query that uses the letters must switch in the same step, or the build breaks. A few comments in `UserBasicAdapter` still mention `c_2.b` and `c_2.c`. These are now unclear references, and I should probably reword them to the new names while I am there.

Tests should pin down that nothing moved. A `UserBasic` should round trip with null `firstName`/`lastName`, null `userSetting` and `avatar`, and each nullable boolean in all three states. A missing `active` should still fail as required. For `FollowedByUsersQuery`, variable serialization should omit an absent `pageSize` and write `"cursor": null` for a present null. For `PhotoDetailsQuery`, `includeExtendedDetails` should appear as `false` only when `serializeVariablesWithDefaultBooleanValues` is set and the variable is absent. `photoImageSizes` should serialize as an int list.